The skill screen crashes when it draws the learn-condition panel for a tier that has no target requirement. tryLearn already lets such tiers be learned. These tiers should show the gold cost and the player's current money, like maxed or level-0 targets do, and not throw.

Right now the panel drawing code reads tier.target.isSatisfied() and tier.target.type directly. It only guards against tier itself being null. Some tiers have no target at all, and tryLearn allows this. For those, the first dereference throws a NullPointerException while the screen renders. If the tier is missing a target, the cost branch is the sensible display, because the only requirement left is gold (kind * 500). The simplest fix is to put a null check for tier.target first in the same condition. Short-circuit evaluation then stops isSatisfied() and type from being reached. I'll also update the comment to say that missing targets take this branch.

I need to check the else branch, which probably shows the target's condition. It should now only run with a non-null target, since null is caught by the first test. It's also worth looking for other spots in this class that dereference tier.target, because they could hit the same crash. A test should render a tier whose target is null and check two things: nothing throws, and the cost line reads 金钱 followed by kind*500.